AnimatedEllipsisTextView extends a superclass and calls a string helper through names that are unclear. A reader can't tell what the view builds on or what its setText check does. It should refer to these through their recognizable names, matching the rest of the codebase, without changing behaviour.

The class extends androidx.appcompat.widget.o0_2 and imports kotlin.text.n_2. Its setText override passes the text through when n_2.U(text, "...", false, 2, null) holds. Otherwise it appends "...", and renderDots relies on that. The names are unclear. The same unclear names are being replaced with readable ones across the project: n_2 becomes StringsKt elsewhere, for example in HomeFragment and the violation checkers. So I'm pointing this class at AppCompatTextView as its base and StringsKt as the helper's owner.

I'm keeping the call to U exactly as it is: same arguments, same default mask 2, same condition. That avoids guessing which public function it corresponds to and altering behaviour. The null branch still yields text + "...". Other files in this rename already have consistent updates. A test should pin down two cases: setText with text lacking the suffix gets "..." appended, and text that passes the check is left untouched. It should also confirm the view still inflates as a text view.